The class for one wrapped display row of a lyric sentence is named `Sentence2`. That name says nothing about what it holds and reads like a leftover duplicate of `Sentence`. It should get a name that says it is a single line of a sentence, so renderer and layout code reads clearly.

`Sentence` builds its `lines` list from `Sentence2` objects. Each one holds the wrapped text, a normal and a highlight x offset, and its `WordSpan` segments. `QrcRenderer` gets that list through `getLines()` and walks it, skipping any row whose `segments` is null. The name `Sentence2` hides that these are the per-row pieces of one `Sentence`. The old comment in `FakeLyricLine` even has to explain it. I'll rename the class to `SentenceLine`, since that states the relationship directly. A nested class inside `Sentence` would be another choice, but it would touch every import and constructor call anyway.

This is a pure rename with no change in behaviour. The class file moves, and the constructor and the `Sentence` field, the `getLines()` return type and the three construction sites are updated. The import and the loop types in `QrcRenderer` and the comments in `FakeLyricLine` change too. Other renderers or tests that still reference `Sentence2` need a search. A successful compile plus the existing rendering tests is enough to check it.